In NameGenActivity.onCreate, the inflated layout sits in a local named `inflate`. That reads like the method call rather than the view it holds. The name shows up in every required-view lookup, in the missing-view error helper and in the cast to the root ConstraintLayout, so the whole binding block is harder to read than it should be. The local should be renamed so it clearly says it is the activity's inflated content view. Behaviour must stay exactly the same: the same views are required, the same exception is thrown when one is missing, and the same binding and content view result.

Right now onCreate inflates R.layout.activity_name_gen with no parent and keeps the result in a local called `inflate`. That one local feeds everything after it. The nested missingView helper uses its resources to turn an id into a resource name for the NullPointerException message. Every ViewBindings.findChildViewById call searches under it. At the end it is cast to ConstraintLayout as `root`, passed into ActivityNameGenBinding along with btnBack, btnEmoji, btnLeft, btnMiddle, btnRight, ivInput and recyclerView, and then handed to setContentView. Some lookups, such as input_layout, name_block_layout, toolbar and tv_name_label, exist only to enforce presence. Their results are thrown away.

The problem is only the name. `inflate` is a verb and matches the LayoutInflater method it came from, so a line like `findChildViewById(inflate, R.id.btn_back)` reads oddly. It does not say that the thing is the activity's root content view. Similar tidy-ups are probably going on elsewhere in the project, such as the invoke parameter of RefreshHandler in HomeFragment now named for the MaterialDialog it receives, so a descriptive name here fits that direction.

I'll call it `contentView`, because that is what it becomes once setContentView runs. I thought about calling it `root` and dropping the separate cast local, but `root` is already the typed ConstraintLayout, and the lookups need to run against the untyped View before the cast. Moving the cast to the top would change when a wrong root type fails relative to the missing-view checks. Keeping two names holds the current order exactly. I also won't rework the lookups into a loop or a table. The point is readability, and every check, message and cast stays as it is.

The rename has to be complete within onCreate: missingView's resources access, all eleven findChildViewById calls, and the cast to ConstraintLayout. Any leftover `inflate` would fail to compile, so the compiler catches misses. The name is local to the method, so nothing outside this file is affected. I should still check whether anything later in onCreate, past the binding setup, refers to the old local.

There are no new edge cases, since the logic is identical. A missing view still throws a NullPointerException naming the first absent resource. A root that is not a ConstraintLayout still fails at the cast after all the lookups succeed. A test should pin that down: launching the activity with the real layout produces a binding whose views are non-null and sets the ConstraintLayout as content. If the harness allows a layout with one required id stripped out, it should also check that the exception message still reads "Missing required view with ID: " followed by that resource name.